The positive-button handler in the coordinate dialog is hard to read and easy to misread. Tabs and spaces are mixed, so the nesting is unclear. A local variable reuses the name of the dialog's `value` field, and a comment has to explain which one is read afterwards. A variable called `min` actually holds seconds. `ps` and `psv` are aliases that add nothing. The neutral button switches on type, but both branches do exactly the same thing. Please tidy this up with no change in behaviour, in step with the cleanup of the other settings dialogs.

Today `onClick` handles `BUTTON_POSITIVE` in two stages. First, if the keyboard is accepting text and `valueField` has focus, it takes the absolute value of the typed number into a local named `value`. It range-checks that number, rejecting 90 or more for latitude and 180 or more for longitude. It then fills the degree, hemisphere, minute and second pickers and calls `updateValue` on `view.dialog`, which keeps the dialog's own `value` field current. Second, it copies `positiveTarget` into `ps` and the field `value` into `psv`, and switches on `ps.type`. Type 4 writes `App.latitude` and every other type writes `App.longitude`. Each branch optionally saves the result as a long of value times 3.6E6 and refreshes the active settings labels.

The readability problem comes from the shadowing. Inside the `if`, `value` means the typed magnitude. After the `if`, it means the dialog field. The code only reads correctly because of a comment about scope and an extra alias, `psv`. I rename the local to `magnitude`, which is also more accurate, since it is an absolute value. That makes every later `value` unambiguously the field. I could instead write `this.value` at the use site, but then the misleading local name stays and the next reader meets the same trap. Once nothing is shadowed, `ps` and `psv` serve no purpose. I refer to `positiveTarget` and `value` directly, and the scope comment can go.

The same reasoning applies to `min`. Its comment has to say that it holds seconds, not minutes, so I rename it `seconds`. I keep the worked example for 12.5125 and the reason for the 1e-6 nudge, because that part still explains something non-obvious. I leave the arithmetic, the casts and the `view.dialog != null` guard exactly as they are. I also keep the negated range conditions in their current form. Rewriting them as plain less-than tests would not be equivalent for NaN, so any change there belongs in a separate, deliberate fix.

For `BUTTON_NEUTRAL`, the `case 5` and `default` branches both launch `ActivityMap` with the same intent. I collapse them into a single launch behind the existing null check on `negativeTarget`. The comment noting that both types open the same activity then becomes unnecessary. Throughout the method I replace tab indentation with two-space steps, including in the constructor lines, so that the `switch` structure is visible.

This fits a wider tidy-up of the settings dialogs. `TimezoneDialog` drops the same `ps`/`psv` aliases and switches to the correctly spelled `switchSaveTimeZone`. The field declaration in `ActivitySettings` probably needs that rename too, and I need to check it. `DateTimeDialog` gets a typed `SettingsRef target`, and its `updateDate` becomes `updateTime` to match `TimePickerView`. `EraDatePicker` renames `listener` to `dialog`. Any other callers of the renamed members still need a look so that everything compiles.

Because the intent is purely behaviour-preserving, tests should lock in the current outcomes. Confirming a latitude dialog with 12.5125 still typed and focused should leave the pickers at 12°, 30′, 45″. It should set `App.latitude`, and with saving enabled it should store `(long)(value * 3.6E6)` under "latitude". A non-4 type should write longitude instead. Typing 95 for latitude or 180 for longitude should leave the pickers unchanged. A negative number should select hemisphere index 1. The neutral button should launch the map activity for any target type, and should do nothing when `negativeTarget` is null.